The NMEA helpers produce strings that receivers can reject. Longitudes come out without leading zeros, for example "652.50000" instead of the fixed-width "00652.50000". The checksum of a short sentence such as "$AB*" must come out as the two-digit "03". Both need to follow the NMEA format.

Today `_latlon_wgs84` turns 6.875° into "652.50000". It writes degrees and minutes without padding, so the longitude field has no fixed width. NMEA expects dddmm.mmmmm for longitude and ddmm.mmmmm for latitude. I will pad the degree part: three digits for longitude, two for latitude. The hemisphere letters and the five minute decimals stay as they are. A latitude under 10° probably has the same problem, so I will pad it too, even though the current cases with 50.5 don't show it. For `_nmea_checksum`, "$AB*" should give "03". That means the leading '$' is not part of the XOR, and the hex value is always two digits. I still need to check whether the present code folds in the '$' or drops the leading zero. Input that already has a checksum, like "GPRMC,1*00", must still return "".

I will add an expectation in CallersTest for "$AB*". I will also change the two lat/lon expectations to "00652.50000" for both signs, while `_wgs_latlon` keeps parsing back to -50.5. Callers that build RMC sentences probably pick up the fixed width without any change of their own. The RMC checksum expectation "6A" must still hold.